The time-range popup in NewAuditionCourseunCycleFragment looks up its two TimeWheelLayout pickers, the cancel and confirm TextViews and the dismiss LinearLayout with explicit casts on findViewById. These casts are redundant on current Android SDKs and make lint warnings noisy. Drop them here, matching the same cleanup in the sibling cycle fragment, and leave the popup's behaviour unchanged.

Inside the PopwindowBulider initView callback, each view is fetched from pop_view with findViewById and then cast by hand to TimeWheelLayout, TextView or LinearLayout. Since API 26, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and lint or the IDE flags every one. The companion NewAuditionCourseCycleFragment is dropping the same casts in its item rows and date popup, so this fragment should follow for consistency.

I'll only strip the casts and keep the declarations, the final modifiers and the variable names, including the misspelled tv_cancle, because later code in the callback refers to them. The runtime behaviour stays the same. A wrong view type at an id still fails with a ClassCastException, now at the assignment rather than inside the generic call. This depends on the project compiling against SDK 26 or higher, which the sibling fragment's identical change probably confirms. There is no logic to test. A build plus opening the popup and checking that both wheels, cancel, confirm and the outside-tap dismiss still respond is enough.